CheckedChangeListener depends on CheckedStateListener from the separate binding package, although its non-zero kinds only ever need a refresh callback. It should instead rely on a refresh contract within its own app.zaldero package, so it no longer reaches into binding. Existing behaviour must stay the same.

Today CheckedChangeListener holds an untyped target. For kind 0 it treats the target as a ZaldeRoState. For any other kind it casts the target to binding.CheckedStateListener and calls onRefresh. The import of binding exists only for that cast, and the class doc and the field comment both name that type. The default branch uses nothing but onRefresh, so I am replacing the dependency with a RefreshListener interface in app.zaldero. Because it sits in the same package, the import goes away. I could keep importing the binding interface, but that ties this class to a package it otherwise has no need for.

The doc comment and the field comment need to name RefreshListener. A mismatched target still throws ClassCastException, as documented. Any caller that passes a non-zero kind has to hand over an object that implements RefreshListener, so those call sites still need a look. A test should check that a non-zero kind calls onRefresh on a RefreshListener target, and that a wrong target type still throws ClassCastException.